The data binding implementation classes, this one included, call and override base-class methods through short, meaningless names such as x0, T, l, R, Y and l0. Those names do not match the methods the ViewDataBinding base class declares, so the overrides are unreadable and may not bind correctly. Every binding Impl should use the proper base-class method names, keeping its behaviour the same.

Today ActivitySelectSearchLocBindingImpl's constructor clears the coordinatorLayout tag and then calls x0(root) and T(). T() sets mDirtyFlags to 0x2 under the lock and calls l0(). l() zeroes the flags, R() reports whether any flags are set, and Y(...) always returns false. Each of these matches a standard ViewDataBinding member by role: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The @Override annotations only compile if the base class has members with those names, so I rename every definition and every call site to the standard names.

I leave the bodies as they are: the 0x2 full-rebind bit stays apart from the 0x1 view-model bit, and the locking is unchanged. I am only renaming, not trying to make executeBindings do anything new. The same rename is needed in the sibling Impl classes. In the fragment bindings it also covers the annotation imports and mapBindings. The other methods in this file, such as setVariable and the view-model setter, still need a look for leftover short names. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.